The LaunchSplash serializer does not line up with kotlinx.serialization's CompositeEncoder API. It imports CompositeEncoder from a bare `encoding` package instead of `kotlinx.serialization.encoding`. It calls `shouldEncodeElementDefault` with only the descriptor and no element index. It passes arguments to `encodeIntElement` in the wrong order. Because of this, the serializer cannot be built against the real library. It needs to use the standard API so that each optional field is written or skipped correctly.

At the moment the `serialize` method of LaunchSplash gets a CompositeEncoder from the wrong package. It asks `shouldEncodeElementDefault(descriptor)` without saying which element it means. It also calls `encodeIntElement(1, value.countdownSeconds, descriptor)`, with the index first and the descriptor last. The real kotlinx.serialization CompositeEncoder takes `(descriptor, index)` for the default check and `(descriptor, index, value)` for `encodeIntElement`. The string and serializable element calls already follow that order. I will point the import at `kotlinx.serialization.encoding.CompositeEncoder`. I will pass the element index (1, 3 and 4) to each default check and reorder the two int calls so they match the serializable calls next to them. The skip conditions stay as they are: 5 for countdownSeconds, 240 for minIntervalMinutes, and a fresh LaunchSplashHotStart for hotStart. They probably still need to agree with the constructor defaults. I am not adding a local shim that keeps the old signatures, because that would hide the mismatch from the library instead of fixing it.

The same import and default-check mistakes appear in InstallResult, SuggestResponse and SearchResponse, and SplashMeta has related ones, which are all being aligned with the same API. Other serializers that use the bare `encoding` import still need a check. A test should serialize a LaunchSplash with default countdownSeconds, minIntervalMinutes and hotStart, and again with non-default values. It should confirm that the defaults are omitted when the format does not ask for them and included when it does, and that decoding gives back an equal object.